When the page's context bean is not a detail form, or reading the form fails partway, the page still acts as if it had a context id. It overwrites the stored session context, ref and resource values with blanks or partial data. Such a request should leave the earlier session values as they are.

Every saved value starts as "". Inside the try, I cast cntxtCast to AbstractDetailForm and read the context id, ref id and resource URI. The catch block is empty. So when the cast fails, theSaveContextId stays "", which is not null. The later check then treats the request as carrying a form with a context id and replaces the three session values with empty strings. A getter that throws after getContextId has already succeeded does something similar: it leaves a real context id next to half-filled values.

The fix is to set theSaveContextId to null in the catch block. The existing null check then sends the page down the path that falls back to the session values. I also need to reword the two comments so they describe this. A test should put a bean that is not a detail form, such as a plain map, under the form name. It should then check that the page still returns 200 and that thecontext and theresource in the session keep their earlier values.